The view-binding and ad-binder classes still write an explicit cast in front of every findViewById call, for example casting to TextView, ImageView or to custom views like BackTitleView and RtlViewPager. findViewById already returns the type the variable is declared as, so these casts are redundant. They make the lookups noisy and set off redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly and stop producing those warnings. Binding must behave exactly as before: the same views are found, a missing id gives the same failure, and a view of the wrong type still fails.

Right now the bind method walks a labeled missingId block. For each id it assigns to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left of the assignment. findViewById is generic and returns whatever T the call site asks for, so the explicit cast adds nothing and the IDE marks it as redundant.

The fix I want is the smallest one: drop the parenthesized cast on each lookup and keep everything else. That means the declared local types, the id assignments, the null checks and the break missingId flow all stay. I could instead move to a lookup helper that throws when the view is absent. That would change how the missing-view error comes about, and it would break the pattern the rest of the method depends on, where id is set before each lookup so the failure path can report which id was missing. Keeping the structure leaves that reporting exactly as it is.

The behaviour question that matters is the type check. With the explicit cast gone, the compiler infers T from the declared local type and inserts the cast itself at the assignment. So a view found under an id but of a different type still throws ClassCastException at that line, not the missing-view error. A sibling binding notes this in a comment, and that stays true. A null result passes through the implicit cast unchanged, so the null checks still work. Inference only works because each result goes straight into a typed local declaration. If a call were chained or passed as an argument without a target type, removing the cast could change which overload or type is chosen. Every lookup here is a plain typed declaration.

The custom types need the same inference: BackTitleView, RtlViewPager, GuidePageIndicator, and ShareQuestionView and MediaView in the other files. They are probably all View subclasses, and they must be, or the cast was already impossible. The generic signature also depends on the compile SDK being new enough to have it. I still need to confirm that in the build configuration, although since some lookups in the Facebook native binder already assign without a cast, it is very likely fine. The androidx.work.R.id.time lookup keeps its foreign R class. Its comment about the id value having to match the layout still holds. So does the ViewStub comment about calling bind before the stub is inflated.

The same redundant cast shows up in the sudoku share dialog binding, the user guide dialog binding, NativeAdBinder and FacebookBidderNative, so I want to clean those in the same pass and keep the codebase consistent. In the user guide binding, the cast of rootView itself to ConstraintLayout is a real downcast of a View and must stay. In FacebookBidderNative, the comment about the cast throwing when the icon view is not a MediaView describes other code, which I need to check and leave as it is, and not the adMediaView lookup.

A test should pin down that binding a valid inflated layout still fills every field. It should check that a layout missing one of the ids still ends on the missing-view error with that id, and that a layout where an id is attached to a view of the wrong type still throws ClassCastException. A clean build with no redundant-cast warnings left in these classes confirms the rest.